Each quiz screen creates three sound players for the correct-answer, wrong-answer and congratulation sounds, but never frees them. Leaving a screen keeps their native audio resources allocated, so repeated visits can leak memory and exhaust the device's player slots. Each screen should free its sound players when it is destroyed.

In FreeMode66's onCreate, the correct, wrong and congrat players come from MediaPlayer.create and exist only as final locals. The click listeners capture them. onDestroy only calls super, so nothing ever calls release() on them. Because they are locals, onDestroy has no handle to reach them. I'll add three private fields and assign the locals to them right after creation. I'm not turning the locals into fields outright, because the listeners already use the local names. Copying the references leaves that code untouched.

onDestroy will release each field after super.onDestroy(). Each release sits behind a null check, because MediaPlayer.create returns null when it fails. The same pattern needs to go into the other FreeMode screens. Some of them discard the congrat player's return value, so there it has to be captured into the field. A test should destroy the activity and check that all three players are released, and that a null player doesn't crash.